In the nine-picture grid, the hidden placeholder cell and the click-index correction only apply when the maximum picture count is set to four, not when four pictures are actually shown. With a higher limit and four pictures, a visible empty cell appears and taps report the wrong picture. Both should follow the real number of pictures displayed.

When the list is set, it is trimmed to maxPictureCount, and when exactly four pictures remain, an empty string is inserted at index 2 so they lay out two per row in the three-column grid. But bindData and the click handler decide whether that placeholder exists by checking maxPictureCount == 4. So with a limit of nine and four pictures, the empty cell is bound as a normal image and shown, and clicks after it aren't shifted down. Going the other way, with a limit of four and fewer than four pictures, no placeholder exists, yet a tap on cell 2 is ignored and later cells are shifted as if one did.

I'll record a hasPlaceholder field at the point where the placeholder is inserted and use it in both checks. Recomputing from the adapter's size would be ambiguous, because after insertion the list holds five items. The flag is reassigned on every set, so resetting the pictures clears it. A test should cover a nine-picture limit with four pictures: cell 2 is invisible, and tapping cell 4 reports picture 3. It should also check that three pictures under a four-picture limit report their own indices.